LoginTask still posts through HttpUrlConnectionMananger, while the other network tasks are moving to HttpServiceClient. That leaves two separate HTTP paths with possibly different behavior. Login should go through the same shared client as the rest, so requests are sent and failures handled the same way everywhere.

LoginTask builds its parameter map: registrationId, payPassword and the other fields. It posts the map to URL through a fresh HttpUrlConnectionMananger via urlConnectionPost and treats a non-null string as a response. As the existing comment notes, it runs no CheckOutOfDate check, unlike the token-bearing tasks. The goal is to use one client across all tasks, so I am replacing that manager with HttpServiceClient and its doPost, which takes the same URL and map and returns a String. The import changes with it.

I am keeping the rest as it is. The null check still means network failure, and there is still no out-of-date check, since that is a separate concern. The same swap is happening in CheckVerifyCodeTask, GetVerfyCodeTask, RegisterTask, GetSchoolTask and the other tasks. I should search for any remaining uses of the old manager. I also still need to confirm that doPost returns null on failure the same way urlConnectionPost did, because the task relies on that. A test should stub the client and pin two cases: a body is cached and reported, and a null result follows the failure path.